The bottom pickers (the date-and-time picker, the option picker and the generic single-item picker) each assemble the same dialog by hand: a white panel, a title bar with 取消 and 确定, bottom placement, full width, and dismiss-then-report on confirm. Any fix or tweak to that frame has to be made three times, and the copies can drift apart. I want one shared frame that all three use, with each picker supplying only its wheels and what happens on confirm. Their visible behaviour and public API should stay exactly as they are today.

Today `DateTimePicker` builds its dialog inline at the end of its show method. It creates a vertical white `LinearLayout`, and a bar holding a 取消 `TextView`, a weighted spacer and a 确定 `TextView`, each made by a private `button` helper with text size 16 and fixed padding. It then creates a `Dialog` with no title, bottom gravity, and width `MATCH_PARENT` with height `WRAP_CONTENT`. Cancel just dismisses. Confirm dismisses and then, if the listener is an `OnYearMonthDayTimePickListener`, reports the year as a plain string and the month, day, hour and minute as two digits. `OptionPicker` and `SinglePicker` repeat that frame almost line for line. Only `SinglePicker` also applies `canceledOnTouchOutside`, which defaults to true there.

The duplication exists because each class owns its own `activity` and `dialog` fields and nothing is shared. Every picker follows the same pattern and differs only in its content view and its confirm action. So I'm moving the frame into an abstract base, `ConfirmPicker`, in the timepicker picker package. It holds a protected `activity`, builds the bar and dialog in a `showDialog(content)` method, dismisses on confirm, and then calls an abstract `onSubmit()`. `DateTimePicker` keeps building its five wheels, passes the wheels layout to `showDialog`, and moves its listener call into `onSubmit`. Its `two` formatting helper stays. Its private `button` and `clamp` helpers go, and `clamp` moves to the base as a protected static with the same body, so the remaining calls in `DateTimePicker` still resolve.

I could have used a static builder that takes a content view and a callback. That would still leave each picker holding its own activity and dialog fields and wiring the callback itself. A base class with a template method matches how all three are already shaped and removes those fields too. The base also gets a `labelWheel` helper, because the option and single pickers build nearly identical label wheels. `DateTimePicker` keeps its own numeric `wheel` method, since its wheels run over number ranges, not labels.

The outside-touch behaviour needs care. If the base always called `setCanceledOnTouchOutside`, the date-time and option pickers would change from the dialog's default. So the base stores a nullable `Boolean` and applies it only when one has been set. `SinglePicker` sets it to true in its constructor to keep its old default. It also overrides the protected setter with a public one so its existing public API survives. `SinglePicker` lives in the pickview package, so the base has to be public and its hooks protected.

The order inside confirm must stay dismiss-then-report, and the base documents that. The `instanceof` guard in `DateTimePicker` stays as it is, so a plain `OnDateTimePickListener` still gets no callback. That matches today. The wheel views are fields and are read in `onSubmit`, so they must exist before confirm can be clicked, which holds because `showDialog` runs only after they are built.

A test should show each picker and check that the bar has 取消 and 确定 and that the window sits at the bottom at full width. Cancel should dismiss without calling the listener. Confirm should dismiss and deliver the same values as before, for example a month of 3 arriving as "03". Outside touch should cancel `SinglePicker` by default, follow its setter, and leave the other two pickers at the dialog default.